On the manual blood-pressure entry screen, tapping the systolic (high) value opens a picker dialog with a scrolling wheel. The wheel does not span the dialog's width, so its centred value, the number the user actually reads and picks, can sit cramped or off-centre. The wheel should fill the dialog's full width, and its texts should stay readable and not overlap.

The existing blood-pressure record test builds HandAddBodyDataActivity with fromWhere "1" and checks with ReadableScreen.assertTextsApart that the screen's texts don't collide. It then types a systolic value into tv_high_blood and checks the toast about the missing diastolic value. It never opens the picker that tv_high_blood launches, so the layout of that dialog's wheel (body_wwv_style) is never exercised. That is where the narrow wheel goes unnoticed. The wheel's centred value is what the user reads, so its width matters more than the dialog chrome. I'm making no production change beside this test. It pins the wheel to the dialog's full width, so any fix to the dialog's layout has a guard.

In the test I click tv_high_blood, take ShadowDialog.getLatestDialog(), and wait until the wheel has a width above zero. Laying out a dialog window in Robolectric is probably not synchronous, and waitFor is already imported from HealthHomeTest. Then I run assertTextsApart on the dialog and assert that the wheel's width equals the decor view's width. Comparing against the decor view, not a fixed pixel value, keeps the check independent of screen size. Afterwards I click body_cancel, so the dialog closes before the existing flow sets "135" and saves. Otherwise a leftover dialog could interfere with the toast assertion.